Prefix checks across the app go through a home-grown string helper that duplicates the Kotlin standard library and has misleading names. One method is called "ignore case" but is passed false. All these checks should use the standard library so the helper can be deleted.

Here `TaskRunner` decides whether a shared or picked file is a video. It calls `StringPrefixUtils.startsWithIgnoreCase(mimeType, "video/", false)` on a MIME type that has already defaulted to "image/jpeg" when null. The method name says case is ignored, but the third argument is a case flag set to false. That makes the reader guess whether the check is case-sensitive. The same helper also offers `startsWith`, `startsWithPrefix` and `endsWith`, all called with the same shape of arguments in other classes: `startsWith` in many of them, `startsWithPrefix` and `endsWith` in one each.

Renaming the helper's methods would fix the misleading name but still leave a duplicate of `StringsKt.startsWith`. So I switch every call to the standard library and keep each boolean exactly as passed today, since that boolean is the ignoreCase flag. Whether the old helper really honoured that flag the same way needs a look before I trust the swap to be behaviour-neutral. Once every call site is converted, the import goes here and the helper class can be removed. I still need to check that `StringsKt` is imported in this file. A test should pin that "video/mp4" counts as video, "image/jpeg" does not, and that an upper-case "VIDEO/MP4" keeps whatever result it gives today.